Copying a file into a directory, or writing a raw resource out to a file, can leak open file handles when something fails. If a read or write throws partway through, or the destination file cannot be opened after the source is already open, the streams are never closed. Over repeated failures this exhausts descriptors and can leave destination files locked or half-written. Every stream should be closed on every path, including errors.

Right now the private copy helper reads into an 8192-byte buffer and writes until read returns nothing more, and only after the loop calls in.close() and out.close(). Any IOException from read or write skips both closes. There is a second gap at the call sites. In the copy-to-directory method, the FileInputStream is built inline as an argument before the FileOutputStream. If opening the target throws, the input is already open and nobody holds a reference to close it. writeRawResourceToFile has the same shape with openRawResource and the FileOutputStream.

I'm keeping the fix small and not moving to try-with-resources. copy already takes ownership of both streams, and I don't want to change that contract. Inside copy I'll wrap the loop in try/finally and nest the closes so out.close() still runs even if in.close() throws. At the call sites the input must not stay open when the output can't be created. In the directory copy I'll open the input first, then open the output inside a try that closes the input and rethrows on failure. In writeRawResourceToFile I'll open the output first, so a failure there happens before the resource stream exists. Tests should cover three things: a target that can't be created leaves no open input, a write failure mid-copy still closes both streams, and the copy method still returns null on failure.